Two tests in DocumentViewModelTest each repeat the same six-step sequence. Each opens GraphicEditActivity on a freshly made document, waits for scene "s1" and the first material tile to appear, and then taps that tile. Because the copies are identical, any change to how the editor opens or how the tile is reached has to be made twice, and the two can quietly drift apart. I want this shared sequence written once and used by both tests, with each test's own checks and ordering left as they are, so the tests stay easy to read and to maintain.

Today the two tests each do the same thing by hand. One checks that a material preview opens. The other checks that ComplexAlbumActivity is started. Each calls GraphicEditActivity.start with the host and the made document's id, then follows the started editor with StartHelper.followOnceStarted. It pulls the rvMaterial RecyclerView out of the edit-document fragment's view and waits until the current scene's id is "s1" and position 0 has a view holder. It then idles once and taps that row with StartHelper.tapRow. After that, both tests need the editor itself to read the next started activity from its shadow.

I am extracting a private helper in the test class that takes the host and the document id, performs exactly those steps, and returns the editor. The return value matters because both callers use it afterwards with shadowOf(editor).nextStartedActivityForResult. The RecyclerView is only needed inside the sequence, so it can stay local to the helper. The host parameter is typed as ViewComponent, since that is probably what GraphicEditActivity.start accepts. That type needs an import from the app core package. I still need to confirm the host variable in both tests fits that type.

The alternative would be a broader fixture that also creates the document and waits for the backend copy. I am not doing that, because the two tests differ in those earlier steps. One waits for the stored text to contain "figure.mp4". The other parses JSON and waits for "jsonText". So the helper starts only at opening the editor, and each test keeps its own setup and its own follow-up. That includes the extra StartHelper.idle() one test runs after the tap and before reading the started activity. Order matters: the first test reads the started activity right after the tap, the second idles first, and both orders have to stay as they are.

I am keeping the wait condition, the single idle and the use of the first adapter position exactly as they are now, so the behaviour of the tests does not change. The condition and the tap are both tied to "s1" and position 0. The helper's name and its doc comment should say that, so a later test with a different scene does not assume the helper is general. The same cleanup is happening in the recorder dialog tests, where opening the dialog with permissions granted is pulled into one helper. That keeps the style consistent across the test sources.

No new assertions are needed. Both tests should pass as before. The preview test should still open MaterialPreviewActivity from the started intent. The album test should still see ComplexAlbumActivity's class name on the started intent's component. If either fails after the extraction, the likely cause is a change in idle ordering around the tap, so that is what I would check first.